Several names in the UI helper class are misleading or carry stray suffixes. The Y-axis scale animator in the pulse animation is spelled "popUpAnmY" beside "popUpAnimX". The minutes/seconds formatter takes a parameter called "totalSeconds2". The string-array accessor is exposed as "getStringArray2", which callers in the settings and reminder screens must use. These names make the code harder to read and search. The wanted outcome is clean, consistent names with no change in behaviour.

Right now the pulse routine in UiHelper builds two ObjectAnimators, popUpAnimX and popUpAnmY, and plays them together in an AnimatorSet. formatMinutesSeconds divides and takes the modulus of a parameter named totalSeconds2. The public accessor for string arrays is getStringArray2. None of these suffixes or misspellings carries meaning. The "2" suggests a second variant exists, yet there is only one getStringArray-style method here. I am renaming them to popUpAnimY, totalSeconds and getStringArray. Adding a clean alias and leaving the old names in place would just keep the confusion alive, so I rename outright.

The local and parameter renames stay inside UiHelper. getStringArray is public static, so every caller has to follow. SettingsFragment's showReminderTime and showReminderRepeat call it, and so do ReminderDialog's two spinner setups. I will still search the project for any other getStringArray2 users. A full rebuild is the real check: any caller I miss fails to compile rather than misbehaving at runtime. The same cleanup touches nearby files too, for example getProgress2 becomes getProgressWithMin and the tvSession, child_first and uf locals get clearer names.

Behaviour must not change. The animation keeps its 600 ms duration and its 1 to 1.1 scale keyframes. A test can pin down formatMinutesSeconds: 3725 should still give "62:05", and a value under a minute should keep its zero padding.